The media-scanning helpers that list the device's videos and audios no longer build against the gallery item model. Every place that creates a GalleryFileModel uses parameter names the model does not have (fileTitle, fileUri, fileData, fileSizeFormatter, mimeType, dateCreated, dateAdded), and other screens use yet other names. The project should build again, and every video and audio picker should fill its list with the same fields: title, location, readable size, byte size, file type, display date and timestamp. The entries users see should look the same as before.

This file has two ways of finding media. The first walks folders on disk. For each video or audio file it makes a GalleryFileModel from the File itself: lastModified for the timestamp, Uri.fromFile for the location, the name, the absolutePath, a formatted size and the raw length. The type is fixed at "video/mp4" or "audio/mpeg", and the day/month/year date comes from formatToDMY(millisToDate(...)). The second way, queryVideos and queryAudios, reads a MediaStore cursor. It multiplies DATE_MODIFIED by 1000 because that column is in seconds, builds the content URI by adding the row id to baseUri, and only adds a row when name and the type string are non-null.

All five constructor calls name their arguments fileTitle, fileUri, fileData, fileSize, fileSizeFormatter, mimeType, dateCreated and dateAdded. Named arguments have to match the constructor's parameter names exactly, so the build fails whenever the model's names differ. The other screens show which names the model now probably expects. VideoMergerActivity and VideoConverterActivity are being moved to title, uri, path, size and sizeLength, so the model's vocabulary is probably title, uri, path, size, sizeLength, fileType, date and time, with duration used by the merger and converter screens.

I'll rename the arguments and keep every value the same. fileTitle becomes title, fileUri becomes uri, fileData becomes path, the formatted fileSize becomes size, and the Long fileSizeFormatter becomes sizeLength. mimeType becomes fileType, dateCreated (the formatted string) becomes date, and dateAdded (the millisecond Long) becomes time. I could instead add secondary constructors or a factory that accepts the old names. That would leave two vocabularies for one model, and the other call sites are already moving to the new one, so I'll change the calls and leave the model alone. A shared helper that builds the item from a File would cut the repetition across the three disk-walking blocks, but that is a separate cleanup. Here I only want the names to line up.

The pairings need care because the old names don't map one to one. The old fileSize was the readable string and fileSizeFormatter was the raw Long. That feels backwards, so I'll check that the string goes to size and the Long to sizeLength. The same goes for dateCreated and dateAdded: the formatted string goes to date and the millisecond value to time. In the cursor functions I'm also renaming the local that holds the cursor's MIME string to fileType. The null check and the argument that pass it on still say mimeType, so I need to look at whether those references still resolve once the local changes name. The cursor's seconds-to-milliseconds conversion and the baseUri-plus-id URI stay as they are.

Other call sites of GalleryFileModel across the project need the same treatment. That includes any Java code that reaches these helpers through the top-level wrappers getAllVideosPath(context) and getAllAudiosPath(context). The NativeAdsManager calls on several screens are being moved to one set of argument names as well (activity, shimmerContainer, adUnitId, layoutResId, nativeAdFrame, onAdLoaded), but that is separate from this file.

A test should check that scanning a known file on disk produces an item whose title is the file name, path the absolute path, sizeLength the byte length, time the lastModified value and date the dd/MM/yyyy form of that time, with fileType "video/mp4" or "audio/mpeg" depending on the scan. For the cursor path, a fake row should show time as the seconds value times 1000 and uri as baseUri followed by the row id. A row with a null name or null type should be skipped.